The studios map screen drives both its studio carousel and its search results list through an adapter and item type with opaque single-letter names. Calls like fetching an item by position or submitting a list are unreadable, and the screen uses a different list API than the home screen. Other fragments using the same opaque adapter are being moved to one shared, readably named list adapter and item type. The studios screen should use it too, with the same behaviour: snapping to a studio card selects it, and search results still show their empty-state row.

Today the studios fragment builds two adapters, studiosAdapter and searchAdapter, from a class whose name is unclear, and fills them with lists typed as an equally unclear item class. The scroll listener reads the settled position from the LinearLayoutManager, skips RecyclerView.NO_POSITION, and asks the adapter for the item at that position through a method named only `e`. It dispatches only when the item is a MapStudioItem, so loading, error and message rows do nothing. renderCarousel and renderSearch each build a mutable list and hand it over through a method named `a` with a `true` flag. Nothing here is wrong in behaviour; the trouble is that no reader can tell what `e` or `a` do, and the screen doesn't match the rest of the app.

I'll switch both fields to CarouselAdapter and type the lists as StatsItem<*>, the shared API the membership, performance, schedule and home fragments are moving to. The position lookup becomes getItem and list submission becomes setItems, keeping the `true` argument unchanged because I'm not changing update semantics. The search list is built with map and toMutableList, and NoStudiosItem is appended when there are no results, so the element type has to be StatsItem<*> for that add to compile. The carousel items (MapStudioItem and the loading and error rows) probably need to extend StatsItem for these lists to type-check, and that still needs a look.

A test should pin down that settling on a MapStudioItem dispatches its studio, and settling on a non-studio row or NO_POSITION dispatches nothing. It should also check that an empty search result still shows exactly the NoStudiosItem row.